In the pixel scaling ratio setters, the local that holds the previous value is named as if it were the current ratio. Readers can misread which value is passed to the change notification. The setters should clearly show that they pass old and new values, with no change in behavior.

Right now setPixelScalingRatio and setActualPixelScalingRatio each save the field into a local called pixelScalingRatio before overwriting it. They then pass that local as the old value to raisePropertyChanged. The logic is correct, but the name reads like the new or current ratio. In setActualPixelScalingRatio it is worse, because the local holds _actualPixelScalingRatio but shares a name with the other property. That makes the argument order easy to misread during review or later edits.

I'll rename the local to oldValue in both setters so the call reads as property name, old value, new value. I'm not introducing a helper, because the two setters raise different property names and the comment about unconditional raising should stay as it is. Nothing else needs to change: the field updates, the notification arguments and the returned value stay the same. Any existing test that checks old and new values in PixelScalingRatio and ActualPixelScalingRatio change events should still pass unchanged.